Debug logging of objects across the SDK goes through several differently named string helpers: objectToString, jsonToString and toLogString. Call sites pick one more or less at random, so log output is inconsistent and the helper surface is harder to maintain. All of these object dumps in log statements should go through one JSON-style conversion, including the ones in the purchase action chain, so logs read the same everywhere.

In ActionChain, three debug lines dump objects with StringUtils.objectToString: the current action's PurchaseResult, the params passed to proceed, and the previous action's PurchaseResult when the call index is out of bounds. Other places use jsonToString on JSONObjects (the login manager, the upload-progress parser) or toLogString (the subscription query and purchase actions). These are three names for the same job of turning something into a readable string for a log line. I'm collapsing them into a single StringUtils.toJsonString and switching every call site over. The alternative would be to keep one of the existing names, but none of them describes every argument type well, and a single new name makes the cut-over explicit.

The inputs include null (purchaseResult and preResult can both be null right before the null checks), plain Objects, Lists cast to Object, and org.json JSONObjects. toJsonString must accept all of these and must not throw on null, because the null checks come after the log line. Whether it serialises a JSONObject the same way jsonToString did still needs a look. The old helpers probably should be removed, or at least checked for remaining callers in the files not yet touched. A unit test should pin down null handling, output for a JSONObject, for a List and for a plain bean, and that the call never throws.